The data-layer serializers, including the one for admin partner placement create requests, build their nullable element serializers through a helper in the UI compose package. That ties serialization to UI code. They should use kotlinx.serialization's own nullable wrapper so the data layer stands on its own.

Today childSerializers in AdminPartnerPlacementCreateRequestSerializer returns a plain IntSerializer at index 0. Indices 1 through 4 are each wrapped with AppComposeHelpers.asNullable, and the partner_id slot wraps the int serializer. Those wrappers have to stay in step with the nullable decodes in deserialize. The problem is the dependency itself. A serializer in app.data.serializers imports app.ui.compose only to get a nullable wrapper, and the library already provides one in BuiltinSerializersKt.getNullable. I'm not patching the helper or moving it into a data package, because that would keep a project-specific indirection over something the library already ships.

The edit is mechanical. I swap the import and replace each asNullable call with getNullable, keeping the argument and index the same, so the array order and its nullability per slot don't change. The sibling serializers need the same swap, among them AdminDebugStageExample, AdminOverviewDashboard and AdminDebugPipelineStage. Once no caller is left, it's worth checking whether AppComposeHelpers.asNullable is still used at all. A test should round-trip a request with index 1 to 4 values null and then present, and check that the descriptor's elements report the same nullability as before.